The Item message record has field types that do not match what callers need. A missing item group cannot be told apart from group 0, and the unit id is an untyped Object that callers have to cast. Item should say plainly which group an item has, or that it has none, and carry its unit as a number. The Javadoc's "A item" should read "An item".

Today Item stores groupId as a primitive long, so an item with no group comes through as 0. That looks like a real group id. unitId is declared as Object and only has a getter, so every caller that compares or looks up the unit has to cast it and hope. The new client code around the session and master data probably treats the group as optional and the unit as an integer key. So I am making groupId a boxed Long, with getter and setter to match, which lets null mean "no group". I am making unitId a primitive int.

Callers that unboxed getGroupId() into a long need a look, because a null would now throw. Anything that put a non-integer into unitId will no longer compile. Serialization keeps serialVersionUID at 1L even though the field types change. That needs thought if old serialized Items ever get read, since a changed field type probably won't deserialize. A test should check that a new Item returns null from getGroupId(), that setGroupId(null) round-trips, and that getUnitId() defaults to 0.